Several bridge methods that hand A/B test data to the other side of the bridge assign a helper's result to a local variable, then immediately serialize or return it. Examples are getAllLocSerParams, getAllExtraInfos, getExtraInfo, getFlowDomainResult, getLocSerParam and getExperimentValue. This adds noise without adding meaning. I want these methods made more concise while every JSON string they return stays exactly the same. The same tidy-up applies to similar spots in the other bridge and app delegate classes.

Right now each of these static methods calls into AbTestHelper and stores the result in a local (map, o or extraInfo). It then passes that local straight to AbCenterUtil.getGson().toJson, or to map.put for the key-wrapped variants. None of the locals is used twice, null-checked or logged. They exist only to be passed on, so inlining the call into the consumer is a pure readability cleanup.

I keep the structure that matters. getLocSerParam and getExperimentValue still build a one-entry HashMap keyed by the caller's key, so "a" with 3 still serializes as {"a":3}. getExtraInfo still serializes the raw value unwrapped, and the comment saying so stays. I am not collapsing the wrapping into a shared helper. That would be a behavioural refactor beyond this tidy-up, and the asymmetry between getExtraInfo and the wrapped methods should stay visible.

Evaluation order is unchanged because each helper call is still made exactly once, before serialization. A null result still goes into the map or into toJson exactly as before. The same pattern shows up in LearningsKitBridge.checkCMPUiRequired and in AppDelegate.onCreate's isMainProcess check, so I inline those too. There the early return for secondary processes must stay intact. Tests probably need little change. If any exist, they should pin down the exact JSON for the wrapped and unwrapped methods, including the null-value case.